Picking a picture from the album fails on a fresh install. In the picture popup (profile photo, feedback, education and the basic-info screen), tapping the album row without storage permission never asks for it. Most screens just show the toast "请在设置应用权限中，允许本应用访问存储！", and the "my" page does nothing at all. Users have to find the setting themselves. The app should ask for storage right there. If the user grants it, the gallery should open at once. If they refuse, the same toast should appear. The shared test helper should check this flow.

Today every album handler calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If it is granted, the handler builds a pick intent and calls startActivityForResult with PHOTO_RESOULT. Otherwise FistbasicActivity, FeedbackActivity and EducationActivity only show the storage toast, and MyFragment has no else branch at all. Nothing ever asks the system for the permission, so the only way forward is through the settings app. The camera path is different: it already requests permissions with REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS (124) and answers in onRequestPermissionsResult. I want the album to behave the same way.

In each screen the refused branch should call ActivityCompat.requestPermissions for storage alone, under a separate code, REQUEST_CODE_ASK_STORAGE (125). A separate code keeps the answer apart from the camera request. MyFragment should use the fragment's own requestPermissions, so the answer comes back to the fragment rather than to its host activity. Each onRequestPermissionsResult then gets a case for 125. If the grant results are non-empty and the first one is PERMISSION_GRANTED, it starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Anything else shows the existing toast. I could re-run the click handler's whole version switch, but runtime permissions only exist from API 23, and on those versions the switch already lands on that same MediaStore intent. Starting it directly is simpler, and a comment should say why. The comments that still claim no permission is requested need updating too.

The shared test helper in AppTestBase, albumAsksForStorageAndRefusesAnEmptyPick, must change. It currently asserts the toast right after the tap, then flips the shadow permission to granted and taps again. Now the tap should produce a permission request, not a toast. So the helper leaves the permission denied and taps the album row twice. After each tap it reads the last requested permission from the activity shadow and asserts that exactly WRITE_EXTERNAL_STORAGE was asked for. It then hands back an answer, denied the first time and granted the second. After the denial it asserts the toast. After the grant it asserts that the next started activity is an ACTION_PICK.

One detail of the test: the application stays denied throughout, so the second tap must ask again. That proves the gallery opens from the callback and not from checkSelfPermission. I would deliver the answer by calling Activity.dispatchRequestPermissionsResult through ReflectionHelpers, with the system's permission-names and results extras in an Intent. Calling onRequestPermissionsResult directly would be simpler, but it would skip two things. It would skip the routing of a fragment's request code back to MyFragment. It would also skip clearing the activity's pending-request state, without which the second request would probably be ignored. That is worth confirming.

Other tests may want the gallery intent without the empty-pick step, so I would split the helper. A new albumAsksForStorage would return the gallery intent. The existing helper would keep its name and go on to feed back an empty RESULT_OK result and assert "没有得到相册图片". Callers of the old helper should then need no change, though I still need to check the files that use it.